Sending device commands only works because each send path remembers to write the device's identifier onto the commands, which the server uses to find the device. Those paths disagree on how they do it. Every send should name its device reliably, with no caller able to forget.

Today the synchronous and asynchronous "set" paths here fill `commands.deviceIdentifier` from `device.getIdentifier()` only when it is null, just before `addBodycontent`. `InvokesColorsRTZ32.sendCommands` does the same. `DropDownManager.sendDeviceCommands` always overwrites it, because the dropdowns build one `DeviceCommands` for all devices. The root cause is that commands are often built empty and do not name their device. Each caller then patches that up itself, three of them with the same null guard and the dropdowns another way. The rules conflict: with "only if null", a reused object keeps the first device's identifier. I would rather the identifier be supplied in one place, probably where commands are built or sent per device, and drop these scattered guards.

I still need to check the other callers and make that single place handle the shared dropdown object per device, not once. A test should send one commands object to two devices and confirm each send names its own device. It should also confirm that empty-built commands reach the right device through the synchronous, asynchronous, RTZ32 and dropdown paths.